Playback in the stream service breaks in several ways after things go wrong. When the stream fails, or loading it throws, listeners can be left showing "buffering", and a later play tap or the reconnect path can crash because the player is gone. Stopping while paused does not close the connection to the station. When the system restarts the service with no intent, it crashes. Pausing from the notification should keep the shown audio title and station logo. A stream error should end cleanly and then reconnect, and a stop should really close the stream.

Right now releasePlayer only stops playback if the player is playing and then drops the reference. It never calls reset or release, so a player that is paused keeps its connection to the station open. togglePlayback calls mediaPlayer.isPlaying() without checking for null. The error path near the isNetworkConnected check calls reset and release on mediaPlayer directly, so it crashes if an earlier error already released it. onStartCommand reads extras from the intent without checking it, so a sticky restart with a null intent crashes. A Throwable caught in loadStream is only logged, so any "buffering=1" that was already broadcast is never ended.

My plan is to make releasePlayer reset and release the player before dropping it. I will add null guards to togglePlayback and to the reconnect branch, and route the loadStream catch through onError so listeners get the same buffering and stopped broadcasts a player error would send. For the null intent I will call stopSelf and return START_NOT_STICKY. I prefer that over inventing a default station: with no intent there is nothing to play, and restarting sticky would just loop. The audio title is read on every start command. A pause intent carries no title, so the shown title has to stay when the extra is absent, rather than being overwritten with nothing.

The test host needs a matching change. Android destroys a service that stops itself, so after onStartCommand the host should call onDestroy when the shadow reports isStoppedBySelf, and the @After cleanup must skip onDestroy in that case so it does not run twice.

The tests should pin several things down. In the notification test, I first wait for the update intent to set a real station icon. After a pause, the notification should keep that intent's stationAudioTitle and a non-default logo. Pausing, then a ringing call followed by idle, should not resume playback. I need to check the call handling actually respects a user pause, because the test only asserts it. A stopforeground while paused should bring the site's listener count to 0. A new test calls service.onError with an IOException, then sends a play action. It expects "buffering=0", "isPlaying=0", then a fresh "buffering=1", "buffering=0", "isPlaying=1" once the stream reconnects. Last, startService(null) should return START_NOT_STICKY.